Some requests succeed even when the server replies with a non-zero errno, or with a reply that fails to parse. The comment square's dismiss-reddot call is one of them. Right now every such reply is routed to failure, so the red dot and header view never clear. A callback needs a way to see the finished request and treat it as a success anyway.

Today the response handler parses the JSON and reads the ApiResponse head. If errorCode is 0 it calls onData with the "data" field right away. Otherwise it builds an HttpError and later calls fail. The verdict is fixed inside the handler, and no callback can change it. The comment square screen wants onSuccess to run for its dismiss call no matter what the server reports. It cannot get that through onFailure, because overriding failure would bypass the normal success path.

I'll add an overridable onResponse hook that receives a small request object. The object carries the url and a mutable success flag, seeded from error == null. Only after the hook runs do I branch on isSuccess to choose between onData and fail. The default hook does nothing, so existing callbacks behave as before. An edge case: a callback can force success when the reply never parsed. Then json is null, so onData must receive null instead of dereferencing it. onFinish still runs after either branch. Tests should cover a forced success on a non-zero errno reaching onSuccess, forced success with unparsable JSON, and the default path still failing.